R2OneStoreApi.pay takes a cno argument but drops it, so the order placed through OneStore never carries the caller's transaction number. The placed order should record that number as its mobile_transid, so the game's own reference can be matched to the store order later.

Right now pay logs the call and then calls OneStoreAct.start with empty strings for the last three string parameters, so cno never leaves the method. The existing test calls pay with an empty cno and checks only type, productId and status on the placed order. That is why the gap went unnoticed: nothing checks what the order stores for the transaction id. The fix is to pass cno straight through in the slot that OneStoreAct.start already has for it, the last string before the callback. That slot probably feeds mobile_transid on the order record. I do not need a new parameter or a change to the start signature. Callers that pass an empty cno behave exactly as before.

The test should use a distinct non-empty value, "gcno-1". It should still cancel the unpaid purchase, and it should assert mobile_transid together with the other three fields in one list comparison. That way a mix-up between the start arguments shows up as a failure. The paid path later in the test still starts from the same pay entry point, so it probably needs no changes.